The handlers and activities that show or hide the error container pass bare numbers such as 0 and 4 as the state code to setErrorState, setMessageState and updateErrorState. These numbers happen to match Android's visibility values, but nothing in the code says so. One comment even has to explain that "0 equals View.VISIBLE." A reader cannot tell whether 0 means visible, "no error" or something else. The download handler for the Glwz list should make it plain at each call site whether the error image is being shown or hidden, in line with the other screens, and behave exactly as it does today.

In GlwzDownloadHandler, setErrorState is called with 0 for every failure path. These are the null message object, status 2 and 3, a null xmlHandler, and the case 9 timeout. It is called with 4 on the success path, before the read state is refreshed and the adapter is updated. The activity's setErrorState passes the code to errorContainer.setMessageState and compares it against 0 to decide whether to hide the download button. So 0 means "show the error, hide the button" and 4 means "hide the error". Those are View.VISIBLE and View.INVISIBLE. The literals work, but they hide that meaning and make the branches easy to misread.

I am replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. I am not adding an enum or boolean parameter. The container's setMessageState already takes a visibility-style int in several activities, and changing its signature would spread further than needed. The constants keep the values identical, so the runtime behaviour cannot change. The activity's comparison should also test against View.VISIBLE, so the check and the callers read the same way. Its doc comment and the WebViewActivity comment that spells out "0 equals View.VISIBLE" should be reworded too.

The same pattern appears in GlwzHandler and LearnAdvancedHandler. It also appears in the setMessageState calls in the download item, download detail and secondary learning screens, and in WebViewActivity.showErrorPage. All of these should change together, or the codebase will end up half-converted. The status == 1 cache branch makes no setErrorState call, so it stays as it is.

A test should pin down two things. On success the error container is hidden and the download button is shown. On status 2 and 3, a null message object and a timeout, the error image is shown with the expected drawable and the download button is hidden.